The HTTP helper class in package garbeLix imports its HTTP client types from a package named a4hZty7_nabob and builds clients with a HttpClient type. That package is not the OkHttp library the rest of the code expects, so the helper cannot resolve its client, request, response and callback types and cannot make any calls. The four helpers (synchronous GET, asynchronous GET, POST with a body, asynchronous form POST) should work against the standard OkHttp 3 API, with the same public signatures apart from the callback type. Callers then pass ordinary OkHttp callbacks.

Today HttpUtils imports FormBody, HttpClient, Callback, MediaType, Request, RequestBody and Response from a4hZty7_nabob. It also writes fully qualified names such as a4hZty7_nabob.Request in getSync and a4hZty7_nabob.Callback in getAsync and postAsync. Every method constructs a new HttpClient(), then builds a Request and either executes the call or enqueues it. The name a4hZty7_nabob is unclear and does not match any real library. The usage pattern is plainly OkHttp's: newCall(request).execute(), enqueue(callback), RequestBody.create(MediaType, String), FormBody.Builder, and a Response used in try-with-resources. So the intended dependency is okhttp3, where the client class is called OkHttpClient, not HttpClient.

The fix is to point the imports and the qualified names at okhttp3 and to rename every HttpClient construction and declaration to OkHttpClient. That covers getSync, getAsync, postBody and postAsync. I am not adding a wrapper or a local HttpClient shim to keep the old name. That would only add a layer, and callers already deal with a Callback type that should be OkHttp's. Method bodies otherwise stay as they are. The MediaType and URL strings still come from wKYEVcm_nabob_2.FenviZo, and the error handling, which prints stack traces and returns null msg, is untouched.

The public signatures of getAsync and postAsync change their callback parameter type to okhttp3.Callback. Every caller probably needs its import switched as well, and the other files that implement these callbacks need checking. The build also has to declare the OkHttp dependency if it doesn't already. RequestBody.create(MediaType, String) is the okhttp3 3.x argument order, which fits here, but a 4.x dependency would flag it as deprecated. The dependency version deserves a look.

A test should confirm that the class compiles against okhttp3. It should also run getSync against a local mock server and check that the body string comes back, and confirm that getAsync delivers onResponse to an okhttp3.Callback. For postBody it should check that the request reaches the server as a POST carrying the given body.